The actor that draws the chain, ice and box overlays above the gems is named as if it belonged to object goals. That name misleads anyone reading the board's draw order. It should be named for what it draws, with no change in what appears on screen.

Board keeps a field objectGoal of type ObjectGoalActor. It builds it from boardCoords and adds it after gemGroup and before wallActor, so the overlays sit above the gems and below the walls. The class's own doc comment says it draws the chain, ice and box overlays of the shown cells from Cell.drawState. So "object goal" is the wrong idea. It is also easy to mix up with ObjectGoalController, which sits right beside it in Board and really does handle goals.

I am renaming the class to CellOverlayActor, with its file and constructor. In Board the field becomes overlayActor and the draw-order comment says "cell overlays". I keep the add position exactly as it is, so draw order does not change. Other places that refer to ObjectGoalActor still need a look and must follow the rename. A check should confirm that overlays still draw above the gems and below the walls.